The toggle row in this chat screen is drawn by its own separate helper, unlike the other rows, which use the shared chat components. It should be drawn by the shared component instead, so it looks and behaves like the rest of the screen.

Right now the lambda remembers an `onToggle` action (a `j5.k_2` built from `toggleViewModel` and `toggleField`) and passes it to `ToggleRows.row` with a changed flag of 0, the composer, the title and `checked`. That is the only reason the `chatui.ToggleRows` import is here. The shared `CreditsComponentsKt` probably has a toggle row that takes the same arguments in the same order. That row hands `checked` and the callback to `x6_2.f`, draws the title in a content slot, and passes `flags & 0xe` to forward `checked`'s slot. I want to confirm that `showInfoSheet` is that function before I rely on it.

Because the signatures line up, I can swap in `CreditsComponentsKt.showInfoSheet` in place of `ToggleRows.row` and replace the import. The remembered callback, the `zb.a_2` cast and the `composer.U()` skip branch all stay as they are. I still need to check how the shared row treats a callback typed as `zb.a_2`. A test should confirm that the title and checked state show up, and that tapping calls the view model's toggle for `toggleField`.